The fund trade operate fragment calls the event bus with short, unclear method names for its page-change events. Other trade fragments are moving to the readable EventBus methods. This one should post its page-change events with the same sticky behaviour through the descriptive API. That keeps the bus calls consistent and easier to read across the trade module.

Right now `postPagerChangeEvent` and the method that fills in the chosen fund both send a `PagerChangeInfoEvent` through `EventBus.getDefault().c(...)`. One uses action 3 with an empty payload and the other action 1 with the fund bean. The name `c` says nothing about what it does. The related message fragment clears these events through `removeStickyEvent(PagerChangeInfoEvent.class)` once it handles actions 1 and 3. So the events have to stay sticky, which tells me `c` is really the sticky post. Using `postSticky` keeps that meaning and fits the convert and bonus operate fragments, which get the same change.

A plain `post` might look tidier, but it would lose the event if the message page subscribes after the operate page posts, so I'm not taking it. Payloads and action codes stay as they are. A test should check that a subscriber registered after the post still gets action 1 with the fund and action 3 with the empty payload. Once the receiver removes the event, a later registration should get nothing.